There is no way from inside the app to send someone a gift: the gift screen works, but nothing on a person's profile opens it. There is also nowhere to see who signed up with my invite code, or to share that code. The profile's gift button should open the gift screen for that person. A new screen should list the accounts I referred, open a referred account's profile when tapped, show "Your invite code: <my account id>", and offer a share action with a ready-made invite message. Gifting and referrals both need to be reachable to be used at all.

Right now the only way to reach GiftActivity is an intent that already carries the "profileId" extra, and the existing credits test builds that intent by hand. ProfileActivity wires up the report button but gives the gift button no click listener, so users cannot actually reach gifting. The fix there is small: the gift button starts GiftActivity with the profileId the profile is already showing. That reuses the extra GiftFragment already reads, so nothing on the gift side needs to change.

The referrals screen is a fragment inside a bare activity, just like GiftActivity and UpgradesActivity. Both already repeat the same onCreate, which puts the fragment into android.R.id.content only when savedInstanceState is null, so that a restart does not stack a second copy. I don't want a third copy of that. I'll move it into a small base HostActivity with an abstract newFragment(), then make the two existing activities and the new ReferralsActivity extend it. The base class must keep the savedInstanceState check, or a recreated activity would add a duplicate fragment. I'll also need the ReferralsFragment, its layout with the list, the invite-code label and the share row, and a manifest entry for the new activity.

In the tests, aGiftIsSentToAnotherAccount should go through the real path. It opens ProfileActivity, waits until actions_layout is visible because the profile loads asynchronously, then taps gift_button and opens the GiftActivity that this starts. The new referrals test signs up an account whose referrer is me. It then checks that there is exactly one row with the title "Invited", and that tapping that row starts an activity with the invited account's id as profileId. It also pins the exact invite-code label and checks the share button's chooser intent: the wrapped EXTRA_INTENT must carry the full invite message, with my id and the app link, as EXTRA_TEXT.